The main-screen tests type a brand name into the answer box and press the check button by repeating the same steps inline each time. The logo-screen tests already have a private helper for exactly this. I want one shared way to submit an answer from any quiz test, so the steps can't drift apart and the tests stay short.

In MainActivityTest, two tests submit an answer by hand. The vibration test types "Suzuki" and the coins-survive-restart test types "Honda". Each casts txtIntroduceNombreMarca to EditText, sets the text and clicks btnCheck. FourActivityTest does the same thing through its own private static check(four, typed). Both classes extend QuizTestBase, which already holds shared navigation helpers such as openLogo. The duplication exists only because the helper is private to one class.

I could widen FourActivityTest's helper and call it from MainActivityTest. That would make one test class depend on another, so I'm moving it into QuizTestBase as a static helper next to openLogo instead. I'll remove the private copy and swap the inline sequences for calls to it. The EditText import then moves from both test files into the base class. The helper must keep the exact order, setting the text before the click, so the existing assertions stay valid: no vibration pattern when vibration is off, and coins persisting across a restart.